The EPGMetadata copy constructor copies `extendedInfo` with a hand-driven raw `Iterator` and an unchecked cast on every entry. It should read like ordinary Java, in line with the other Thrift classes now being tidied. The copy must still produce an independent map holding the same entries.

Today, when `other.extendedInfo` is non-null, the copy constructor builds a new `HashMap`. It then takes a raw `Iterator` over `other.extendedInfo.entrySet()` and loops with `hasNext`. Each `next()` result is cast to `Entry` before its key and value are put into `__this__extendedInfo`. Nothing in it is wrong in behaviour. The raw iterator and the cast just make it noisy and lose generic type checking. I'm replacing it with an enhanced for loop over the typed entry set, so the cast goes away. The `java.util.Iterator` import is then unused and should go too.

A null `extendedInfo` is still handled by the existing guard. An empty map still yields an empty copy. Keys and values are strings, so copying them directly stays a deep enough copy. I'll leave the raw `new HashMap()` alone for now. A test should check that the copy has equal contents and is a distinct map instance, so changing one does not change the other.